The data-manager factory classes, including DradeRiaDataManager_Factory, are written against the unclear types a_2, c_2 and e_2 from app.di. Their purpose is hard to read, and they don't match how the rest of the dependency graph talks to Dagger. These factories should be expressed directly in Dagger's own factory, provider and delegate-factory types, with the same wiring and behaviour as today.

Today DradeRiaDataManager_Factory implements c_2 and holds four e_2 fields: dispatchers, phiAbWrapper, first and second. Its constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory, an a_2 for the wrapper, and two e_2 values. It assigns the fields by name even though the parameter order differs from the assignment order. The roles are clear from use: c_2 is the factory contract, e_2 is a provider, and a_2 is the wrapper's provider, probably a delegate used to break a cycle. So I map them to dagger.internal.Factory, Provider and DelegateFactory. I keep the wrapper parameter typed as DelegateFactory rather than widening it to Provider, so the constructor signature stays as narrow as it is now and callers passing a delegate still fit. The fields become plain Provider, which only works if DelegateFactory and the dispatchers factory are assignable to Provider. That still needs a check.

Nothing else about the class changes. The documented parameter order and the name-based field assignment stay put, so the manager still gets its arguments in the order it expects. The sibling factories need the same swap: Specialty, CarrierLogo, Gql, SellingPoints and ProviderDataManager. Any call sites that build these factories with a_2 or e_2 values need a look, and the app.di types may end up unused. A test should build the factory with distinct providers and confirm each reaches the manager by name, not by position.